The task-stop callback is wired to an in-app lifecycle host type and uses unclear member names. One is an override named `k()`, which leaves its role as the stop hook unclear. It should attach to the Play Services lifecycle fragment and use that API's real names for lookup, registration and the stop callback. Listeners tied to an activity then get cancelled when it stops, and the code says what it does.

Today TaskStopCallback takes an app.lifecycle.LifecycleHost in its constructor and registers itself through a field named `a`. It looks up an existing instance with `getCallback`, and it overrides a method called `k()` to cancel the live CompletionListeners. It subclasses LifecycleCallback from Play Services, which works with its own LifecycleFragment. So the in-app host type and the opaque names don't line up with that base class's contract, and it's unclear which lifecycle event `k()` hooks into. The comment says it cancels listeners, so it's meant to be the stop event.

I'll switch the constructor and getInstance to LifecycleFragment. I'll register through the inherited `mLifecycleFragment` and use `getCallbackOrNull` for the lookup, which makes the null branch explicit. I'll rename the override to `onStop` so it actually overrides the base method. Renaming `k()` is the key part: if the name doesn't match a base method, @Override won't compile, and if it overrides the wrong one, listeners are never cancelled on stop. Any other callers of LifecycleHost in this package probably need the same update, and that type may become unused. A test should check that getInstance returns the same instance for one activity. It should also check that stopping the activity cancels the listeners that are still alive, skips ones already garbage-collected through the WeakReference, and clears the list.